The notification appliers still reference the old NotificationProto.Notification2 message. The API now exposes this message as NotificationProto.Notification, and some code already uses that name. The mappers need to move to it so the notification handling builds against one consistent type.

EventGroupMarketMapper.applyNotifications takes a List<Notification2> and switches on Notification2.NotificationType through the import. Other appliers already use NotificationProto.Notification, for example VelvaRoNotificationApplier, and NotificationPayloadUpdater is moving to pass List<NotificationProto.Notification> around. A mapper that still expects Notification2 therefore can't take the same list. The fix is a pure rename of the imports and the parameter type. The body keeps using notification.notificationType and the nested NotificationType enum, so the when branches should compile as they are. I'd rather do this than add a conversion or a typealias, because a shim would keep two names alive for the same message.

The same rename has to happen in EventGroupUpdateMapper, the scoreboard NotificationUpdater and TopPlayerNotificationReducer. VelvaRoNotificationApplier also needs notification.type changed to notificationType. Any caller that still builds Notification2 probably needs a look too. A test should feed a SELECTION_NOTIFICATION of the renamed type into applyNotifications and check that the match in the BetMessage is updated.